In the CloudCoreServiceCallback stub, the parameter of asInterface is named obj, which says nothing about what it holds. I want the parameter to read clearly as the IBinder it is. The method's behaviour must not change, because callers depend on the null, local and proxy results.

Right now asInterface takes an IBinder named obj. It returns null when obj is null. Otherwise it asks obj.queryLocalInterface for DESCRIPTOR and returns the result cast to CloudCoreServiceCallback when it is a non-null instance of that interface. Failing both, it wraps obj in a new Proxy. The logic is fine. The problem is only the name: obj reads like any Object, and the method's own comment already talks about "an IBinder object" and "a null binder", so the code and its comments use different words.

I'm renaming the parameter to binder in all three places it's used: the null check, the queryLocalInterface call, and the Proxy constructor argument. I'm keeping the local iin as it is, since it's scoped to this one step and renaming it would widen the change for no real gain. A Java parameter name isn't part of the method signature, so callers of asInterface don't need to change. A test should check that all three results are unchanged: null in gives null, a local CloudCoreServiceCallback comes back as the same instance, and a remote binder yields a Proxy.